The playlist menu has no way to start a radio from a playlist that is synced with the user's account. Choosing that should close the menu and play the service's mix built from the playlist. At the same time, "Play next" must keep its current behavior: the playlist's songs follow the song now playing, and the item stays disabled when the playlist is empty. Its handler should follow the same shared pattern the other menus now use.

Today the "Play next" line builds its action inline. It calls playPlaylistNext with dismiss, playerConnection and songList, and it is enabled only when songList.value is not empty. The song, album and selection menus are moving their actions into named top-level handlers reached through the shared o_2 dispatcher, the song and album ones with an index. I do the same here. The line passes coroutineScope, dismiss, playerConnection and songList with index 12 to o_2 and casts the result to () -> Unit. The new handler x only delegates to playPlaylistNext. It still takes coroutineScope so its parameters line up with what o_2 passes. I still need to confirm that index 12 in o_2 actually routes to x with the arguments in that order, because a mismatch only fails at runtime through the cast.

For the radio, t calls onDismiss first and then plays a YouTubeQueue built from a WatchEndpoint whose playlistId is the browseId. It takes a non-null String. A local playlist has no browseId (onSharePlaylist already treats it as optional), so the menu has to offer the radio line only when a browseId exists. That wiring, plus its label and icon, is probably still to be done where the menu items are built, and o_2 needs an entry for t.

Tests should pin down three things. "Play next" still queues the songs after the current one and stays disabled for an empty list. The radio dismisses the menu before queueing. The queued endpoint carries exactly the playlist's browseId.